The parametric "Office" flow opens on three niche dimension inputs, but nothing checks that each input sits in a field labelled for what it takes. The test counts the fields and types into them in order. A user could then type a width into an unlabelled or mislabelled box without anyone noticing. The test should confirm that the fields read Width, Height and Depth, in that order, each wrapping one of the inputs being typed into. It should also run at a fixed phone-sized screen so the result does not shift with the default display.

Today ParametricSelectionTest gathers the edit texts with id item_parametric_dimensions_edittext, asserts there are three, and types 150, 75 and 58 into them by index. Nothing ties those indexes to a meaning. If the layout lost its hints or reordered them, the test would still pass. I want it to walk the views with id item_parametric_dimensions_inputlayout and cast each to TextInputLayout. For each one I take the first word of its hint, which tolerates a suffix such as a unit after the name. I also check that the layout's getEditText() is one of the inputs already collected. A layout wrapping some other field gets " unread" appended to its label, so the list comparison against Width, Height, Depth fails clearly and shows which one is wrong. This is more useful than a separate boolean assert per field.

A null hint would throw rather than fail neatly, and that is acceptable here. The assertion also pins the order, which matters because the values are typed by index. I add @Config with the w411dp-h891dp qualifier to match the other screen tests. That probably matters because hints and layouts can collapse or change at the default size. The layout probably needs the matching TextInputLayout id and hints before this passes, and that still needs a look.